Uploading an AMR recording reports success whenever any response comes back. An HTTP error status, or a JSON body with a non-zero code, still triggers onSuccess. The listener then thinks the upload worked when the server rejected it. Such rejections should be reported as failures.

Right now the task reads the body whenever a response exists and the upload wasn't cancelled. It sets resultMessage to "path" only when the JSON code is 0. A non-JSON body is passed through as the message. Then any non-null response leads to listener.onSuccess, whatever its HTTP status, so a 500 or a code-1 reply looks like a success with a null or odd message.

I'll track a single rejected flag. It starts true when the response exists but response.isSuccessful() is false, and in that case I skip reading the body. It also becomes true when parsed JSON carries a non-zero code. The final branch then calls onSuccess only for a non-null, non-rejected response and otherwise calls onFailure, which also covers a null response. Non-JSON bodies on a successful status still count as success with the raw body, as before. Cancellation still suppresses every callback. Tests should pin down these cases: a 2xx response with code 0 gives onSuccess with the path, a non-zero code gives onFailure, a non-2xx status gives onFailure, a 2xx non-JSON body gives onSuccess with the body, and a cancelled upload gives no callback.